The accessors on the parsed app definition carry names that do not say which appDef.json field they return. AppCore's getCdnUrl, for example, really hands back the background image, and getRetryCount the page slot count. Anyone tracing a value from the JSON to the screen has to guess. The same is true of the parser's entry points, of the activity callbacks AppCore calls and of the session task's queries. Rename that layer after what it really reads or does, and keep AppCore's own public accessors unchanged for callers. The startup update check also needs to know which source suffix is active.

AppCore builds its configuration with ConfigParser from "appDef.json" plus the current source suffix. It then exposes a set of public accessors that delegate one-to-one to ConfigResponse. The trouble is that the delegate names mirror AppCore's names, not the data. ConfigResponse.getCdnUrl returns what the definition calls the background, getServerUrl the splash, and getApiHost the header image. isAdsEnabled is the share flag, isLegacyMode the cache flag, getRetryCount the page slots, getMinVersion the page count, and getAppName the media API value. On the definition side, nothing can be read at face value.

I want the names on the ConfigResponse and ConfigParser side to match the appDef fields: getSplash, getBackground, getHeaderImage, isShareEnabled, getPageSlots, getAndroidUrl, getMetricsUrl, getPushUrl, getAppDefUrl and so on. The parser's entry points become parseAppDef and extractAndroidUrl. I am deliberately not renaming AppCore's public methods in the same step. Activities, UCell and the dialogs call getPlacement, getTheme, isAdsEnabled and the rest, and changing both layers at once would spread the edit across every caller for no behavioural gain. AppCore stays the compatibility surface, and only its delegation targets change.

The four typed accessors need care, because their old delegate names were crossed as well. After the rename, AppCore.getPlacement returns the ThemeColors from config.getStyle(), getTheme the ThemeSettings from getAbout(), getLayout the BannerLoader from getShare(), and getStyle the ListStyle from config.getLayout(). I have to keep the return types straight here, since getStyle and getLayout now point at each other's names. A slip would still compile only if the types happened to line up, so I check each one against its declared type.

The non-config calls get the same treatment. On the activity, onConfigApplied becomes refreshFragments and onSessionClosed becomes hideOptions. On the session task, getSessionIds becomes getPendingKeys, isRunning becomes advance and isSuccessful becomes isFinished. The condition in releaseSession now reads !sessionTask.advance(), which implies advance() does more than answer a question. I need to look at what it does, so that calling it from releaseSession does not step the task in an unintended way. Registration and sign-in follow the same pattern: isRegistrationRequired becomes isSignInEnabled, getSignInEmail becomes getAccessCode, and isSourceAllowed becomes verifyAccessCode. needsSignInSync still compares getAccessCode() with the "a9" preference. getAuthUrl and getPrivacyUrl map to getSdpProdId and getSdpUrl.

getSrcSuffix goes from private to package-private. The update check task in this package has to read the active "appDef.json" plus suffix and compare it with the freshly downloaded bytes before it stages a new source. It also calls parseAppDef, setConfigFromResponse and loadConfig, so those names have to agree with it. setConfigFromResponse now asks config.isMajorVersionChanged(result), which says what the old applyUpdate was really deciding: a true result resets primarySrc to 0 and persists it. The remaining callers of the old ConfigResponse and parser names elsewhere in the project still need a sweep.

Since behaviour should not move, a test should take a known appDef.json and assert that each AppCore accessor returns the field it now names. That means getCdnUrl equals the background, getRetryCount the page slots, getMinVersion the page count, getVersionCode the id, and getPlacement a ThemeColors built from the style section. The test should also check that setConfigFromResponse returns true and resets primarySrc only when the major version changes, and that loadConfig picks up the Android URL from raw bytes.